When a tab's URL changes, the handler that saves the tab and reports the saved item back uses Rx calls with unclear one-letter names and an odd static subscribe form. It should use the standard RxJava operators, so the flow is readable and consistent with neighbouring code.

Today the handler calls updateUrl on the tab item and saves it through dbStorage.saveTab. It then applies two calls both named `a`: one takes `AndroidSchedulers.a()`, the other the TabsManager$$Lambda$3 predicate, which drops items still carrying tabId -1. Finally it passes a SimpleSubscriber and the observable to a static `Observable.a`. With those names you cannot tell which call switches threads and which filters, or that the last one subscribes. The onNext body sets `currentTabItem` and calls `action2` with the current item and tab, and that logic stays as it is.

I am spelling the chain as `observeOn(AndroidSchedulers.mainThread())`, `filter(...)` and `observable.subscribe(subscriber)`. That matches what HistoryManager and the update task code are moving to. A test should check two things: a saved item with tabId -1 never reaches `action2`, and a valid item updates `currentTabItem` on the main thread.